The company config refresh is meant to skip a new request while one is already running, but the guard never engages, so overlapping refreshes can hit the OData service. Only one refresh should run at a time, and a failed service lookup should be logged readably.

The refresh method returns early when mRunning is set, but nothing in this path ever sets it. As a result, every call goes on to look up ODataAPIService and fire the request, and the guard does nothing. The direct fix is to set mRunning to true right after the check and before the try block. That way the flag is claimed before any work starts. I'd rather do this than add a separate lock, since the flag already exists. I still need to check how the check-and-set is protected against two threads at once, and where mRunning is cleared. The response listener probably clears it. The catch path for a NullPointerException needs the same check, so that a failed lookup doesn't leave the flag stuck.

The catch block currently logs through d_2.a(...).c(exception), which is unclear to read. I'll switch it to Logger.tag(...).error(exception) and swap the import to match. A test should pin down that a second call made while a refresh is running does not issue another request. It should also check that a later call does issue one once the first refresh has finished.